The preference helper reads its SharedPreferences mode through the `context` instance (`context.MODE_PRIVATE`) instead of through the class. Static-analysis tools and IDEs flag this. The getters also store the value in a temporary that is only returned. Clean these accessors up so they read clearly and stop producing warnings. The stored and returned values must not change.

In VCPreferenceManager, the boolean `getStorePreferences`, the int `setStorePreferences` and the int `getStorePreferences` all open the app's preferences with `VCHandler.mCurrentApplicationName` and `context.MODE_PRIVATE`. The constant is static, so reaching it through the `Activity` instance works but is misleading, and lint warns about it. I'll write `Context.MODE_PRIVATE` instead, which probably means checking that `android.content.Context` is imported. The two getters each assign `settings.getBoolean(key, false)` or `settings.getInt(key, 0)` to a final local and then return it. Returning the call directly is simpler. The defaults stay the same: false for a missing boolean key, 0 for a missing int key. The existing comments still describe that.

The boolean getter's `returnType` parameter is unused. I'm leaving it alone, because removing it would change the signature for every caller. This is a readability-only pass, and other files are getting similar parameter renames at the same time. A test should confirm that a value written with `setStorePreferences` reads back unchanged, and that keys never written return false and 0.